EventViewModel no longer compiles against its shared dependencies. The user model now exposes "is Korean" as a property, not a method. The web-view parameter type has renamed its query-parameter argument. Update the callers so the event screen builds again, with the same dialog selection and consultation URL parameters as before.

For real-model events, EventViewModel takes the current user from MemberManager. A non-null Korean user gets CHECK_USER_AUTH_AND_REAL_MODEL_DIALOG, and anyone else gets REAL_MODEL_DIALOG. It reads Korean-ness by calling user.isKorean(). Elsewhere, the real-time consultation navigation builds a WebViewParam with the named argument params. Both call sites depend on APIs that are changing in other files. The user type is probably turning isKorean into a Kotlin property, and WebViewParam now names that argument queryMap. So I switch to property access and to the new argument name. I keep the logic as it is: the null check stays and the params map is passed through unchanged.

A shim on the other side, such as keeping an isKorean() function or a params alias, would only postpone the rename, so I don't add one. Other callers of these APIs probably need the same edit and are worth a search. A test should check that a Korean user gets the auth-check dialog, while a null or non-Korean user gets the plain dialog. It should also check that the consultation navigation carries the same query map.